The URL-opening path in MultiActionClickListener passes raw integers (1073741824, 268435456) and a literal action string ("android.intent.action.VIEW") when building intents. A comment is needed just to explain what the numbers mean. The Custom Tabs intent and the fallback VIEW intent should express their action and flags through the named Intent constants, so the code reads clearly and the two paths visibly match. Behaviour should not change.

Today, when a message's URL is opened, the Custom Tabs branch takes tabIntent.intent and adds 1073741824 and 268435456. A comment explains these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The fallback builds intent3 with the string "android.intent.action.VIEW", resolves it through the PackageManager, then adds the same two numbers. Nothing is broken. The magic numbers just force readers to trust the comment, and they could drift apart between the two paths without anyone noticing. Swapping in Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW keeps the values identical. It lets the comment shrink to noting that the VIEW intent uses the same pair.

I am keeping the two separate addFlags calls rather than OR-ing them into one. That keeps the edit a pure rename with no change to structure. The order of resolveActivity and addFlags stays as it is too. Since the constants equal the old literals, the early return, the teardown and the no-handler logging path are untouched. The other changed files probably need a check for the same raw flag values. A test is hardly needed, but one could assert that both intents carry NO_HISTORY and NEW_TASK and that the fallback uses ACTION_VIEW.